The game list fragment no longer compiles against the current ObservableCenter and HomeActivity APIs, which other code now reaches differently. It needs to build again while keeping its behaviour: refreshing the download bubble after list updates, and handing a picked game back to the home screen.

Right now BaseGameListFragment fetches the observer hub with ObservableCenter.getObserverable() and fires DOWNLOAD_BUBBLE after updateGameState, setNewInstance and the foreground notifyDataSetChanged. In onActivityResult, on RESULT_OK with a non-null "gameItem" extra, it assigns activity.gameItem directly on the HomeActivity cast. Other call sites, such as GameUpdateFragment and HomeActivity itself, now reach the hub through ObservableCenter.observerable, so the getter form here is probably stale. I'll switch to the property access. For the game item, the assignment form is likely no longer available. HomeActivity probably exposes an explicit setGameItem instead, though its definition still needs a look. Calling that keeps whatever side effects the setter carries.

Nothing else changes. The null check, the cast, the order of calls and the bubble event constant all stay the same. A test should pin down two things. Loading list data still emits DOWNLOAD_BUBBLE to registered observers. A RESULT_OK return with a gameItem extra still updates HomeActivity's game item.